When a run sends its output to the on-screen text area or pane, every message printed through the run's message method shows up twice. Output also arrives one byte at a time, so non-ASCII text comes out garbled. The short pauses after each message can fail quietly. In one case that stops the pane from repainting, and errors while clearing vanish without any trace. Redirecting to a log file again leaks the old stream. A failure reports the default log path rather than the file that was asked for, and after clearing, standard output stays on a closed file. Each message should appear exactly once, and output should be readable and reliable.

Right now `printMessage`, for both the text area and the text pane, always calls `System.out.print(message)` and then also appends the message to the messenger. When `redirectToMessenger` is set, the redirect methods have already pointed `System.out` at a `PrintStream` that writes into that same messenger. So every message lands in the widget twice. The fix is to skip the `System.out` print when `redirectToMessenger` is true, because in that case `System.out` is the messenger. I prefer this to dropping the direct append. The direct path is the one that also moves the caret and repaints, and it still has to work when nothing has been redirected. One edge I still need to check is how `redirectToMessenger` and `redirectToFile` interact. If a file redirect replaces `System.out` after the messenger redirect, skipping the print could keep messages out of the log.

The anonymous `OutputStream`s behind those redirects, including the `System.err` one, only override `write(int)`. Each byte is cast to a char and appended on its own. That is slow because `PrintStream` pushes whole buffers through the single-byte path. It also breaks any multi-byte character. I'll override `write(byte[], int, int)` in all three streams so a whole chunk is decoded with `new String(b, off, len)` and appended or inserted in one go. The pane version inserts with the document's "default" style, the same style its single-byte path uses.

The pauses use `wait(1)`. Unless the caller holds the object's monitor, that throws `IllegalMonitorStateException`, which is a runtime exception. The text-area `printMessage` only catches `InterruptedException`, so that exception would escape. The pane version catches `Exception`, so the exception is swallowed and `messenger.update(...)` in the same try block never runs. In `clear` it is swallowed too. A short pause is all that is intended here, so `Thread.sleep(1)` is the right call; it needs no monitor.

In `redirectOutput`, `name` is declared inside the try, so the catch falls back to `getLogFilePath()`. That reports the wrong file whenever the caller passed its own name. I'll move `name` above the try and report it. A repeated redirect also opens a new `FileOutputStream` without closing the previous one. I'll close the old stream first. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and that import goes away. In `clear`, the stream is closed but `System.out` still points at it. After closing, I'll reset `System.out` to a `PrintStream` on `FileDescriptor.out` so later prints are not lost.

The call to `clear(printTitle)` sits in a try with an empty catch. I'll print the stack trace there so failures in clearing are visible instead of silently ignored.

A test should pin down the duplication. It should use a `LevelTableRun` with `redirectToMessenger` set and file output turned off, call `init` with a `JTextArea`, then call `printMessage("a message")`. The area's text should then be exactly the title, a newline, the message, and a newline, with nothing repeated. It would also be worth a check that a multi-byte string printed through the redirected `System.out` arrives intact.